In PlayCategoryAdapter, the click handler that returns the chosen category sets its result with a bare -1, and the constructor's last parameter is oddly named activity2. Both make the code harder to read. This is a readability cleanup only. Returning the category's catid, name and money to the caller must work exactly as it does now.

Today the PlayCategoryAdapter constructor takes an O1_PlayCategoryActivity parameter called activity2 and stores it in the activity field. When a row is clicked, the handler puts catid, name and money into the activity's intent, calls setResult(-1, intent) and then finish(). A comment notes that -1 means Activity.RESULT_OK. The magic number needs that comment to be understood, and activity2 suggests a second activity that doesn't exist.

I'll pass Activity.RESULT_OK instead of -1. That needs an import of android.app.Activity, and the comment can go. RESULT_OK is -1, so the caller's onActivityResult sees no change in behaviour. I'll rename the parameter to activity and assign it with this.activity = activity, since it now shadows the field. The constructor keeps the same types, so callers need no changes. Any test of the click should confirm RESULT_OK and the same three extras come back.